The login module and the CC living kit each get the application context from a different holder. Login screens and presenters use AppContextHolder3, and DuiaLivingCCKit uses AppContext. That means several parallel ways to reach one context, and toasts and resource lookups across modules depend on whichever holder each caller happens to import. I want every one of these call sites to go through a single shared context holder, so that context access is consistent and there is one place to keep initialized.

In GetUserVipPresenter, three places reach the app context through AppContextHolder3.context(). Two are the onError toasts that load str_duia_d_erroinfo: one in the VIP lookup path, whose comment says it stops the login chain, and one in loginOut. The third is singleKeepStatus, which passes the context to CommonUtils2.getUniqueID. RetrievePhonePresenter, LogoutActivity and OnekeyPrivaceDialog use the same holder. DuiaLivingCCKit uses yet another one, AppContext. With several holders around, each has to be set up at startup, and a caller that picks one that is never initialized would probably fail at runtime.

I'm standardizing on AppContextHolder5, which already exists, and switching every caller to it. I'm not adding a new accessor or threading a Context through the presenters. Threading would mean touching constructors and view contracts just to show a toast. A direct swap keeps the behavior the same: the same string resources, the same toast methods, and the same early returns. The control flow stays exactly as it is, including the comment that onError does not call getView. DuiaLivingCCKit also changes its SkuIdHelper import to MemberInfoFacade. I still need to check where that class is actually used in the kit.

Other files that import AppContextHolder3 or AppContext need the same treatment, and I still need to check that AppContextHolder5 is initialized before any of these call sites can run. In particular, the getUniqueID call in singleKeepStatus needs a non-null context, or the device id changes. A test should confirm that AppContextHolder5.context() is set after application startup. It should also confirm that getUniqueID returns the same value as before, so single-device login status keeps working.